Every Robolectric job test in the template module carries its own private copy of the same polling helper. It retries up to 200 times, sleeping and advancing the main looper between attempts. The duplication means any change to the timeout or the idling behaviour has to be repeated in every test class. The wait should come from the shared test session, so each test only states its condition.

Today CloudGroupsTest, ScanTemplateTest, TemplateShareTest, ScanPrintDatabaseTest, TemplateUploadTest and IndustryLibraryTest each define a private waitFor. It checks the condition, sleeps 20 ms and idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), for up to 200 rounds. Then it returns the final check. The bodies are identical, and each class imports Looper, shadowOf and Duration only for this helper. The tests already hold a `session` object they use for server calls such as session.call. That makes it the natural owner of the wait. A base class or a top-level function would be alternatives, but each test already has the session.

I move the loop onto the session as waitFor and leave its behaviour the same: it still returns a Boolean and still drives the main looper. Callers can then keep using it inside assertTrue or, as in succeeded(), combine it with other checks. Each test class drops its private copy and the now-unused imports and calls session.waitFor instead. The session class itself needs the new method. That file is probably among those not listed here, and I still need to confirm it. Running the existing job tests unchanged is the check that the shared wait keeps the old timing and looper idling.